Gift packages can't be built in one step from the gift id and landscape flag that the room's gift list returns. Code that clears a downloaded zip also can't reset a package's video path or its list of unpacked files. Both are needed so the new gift-list loading and zip cleanup can work.

Today GiftPackage keeps videoPath private and holds the unpacked file paths in a private final list, unZipFiles, exposed only through getUnZipFiles. The class has only the implicit no-arg constructor. The new gift-list session parses entries carrying gift_id and is_landscape, so a constructor taking those two values is the natural fit. I still keep an explicit no-arg constructor because existing callers probably rely on it. Clearing a zip should drop both the video path and the unpacked list. A final list can only be emptied in place, so I make the list reassignable.

I expose videoPath and unZipFilesPathList as public fields rather than adding setters. The class already exposes mAlaDynamicGift that way, so this matches its style. getUnZipFiles keeps its name and now returns the new field, so existing readers keep working. One edge case: the field could now be set to null, and getUnZipFiles would then return null. Clearing code should probably assign a fresh list instead. A test should check that the two-argument constructor sets the id and landscape flag, that a new package starts with an empty list, and that getUnZipFiles returns the reassigned list.